The rank list screen has three problems. Opening it for a room whose rank list is empty crashes it, because setup assumes the list adapter already exists. The signed-in user's own row takes a follow tap like any other row, so people can try to follow themselves. And when a follow request fails, nothing is shown and the row stays marked as followed. What I want: an empty rank list opens normally with nothing in it, taps on your own row do nothing, and a failed follow shows a failure message and puts the row back to unfollowed.

In `bindListener`, `rankAdapter.setOnItemChildClickListener` runs with no check. The comment there says that `rankAdapter` is only assigned in `initRankList`, and that method only runs when the rank list has entries. So an empty list leaves the adapter null, and binding throws. The follow click handler checks the index with `CollectionUtils.isValidIndex` and returns early only when `rankUserInfo.isFollow()` is true. `FollowCallback.onSuccess` shows "关注成功", but `onFail` is empty. The comment says a failure leaves the row marked as followed, probably because the tap marks it before the request answers.

For the crash, I could build the adapter every time or move the listener binding into `initRankList`. A null guard on the binding is the smallest fix. It matches the existing rule that the adapter belongs to a non-empty list. With an empty list there are no rows, so there is nothing to listen to. For the user's own row, I add a second early return to the existing one. It compares `AccountManager.getInstance().getUid2()` with `rankUserInfo.getUser_id()` using `TextUtils.equals`, which also copes with a null on either side. I still need to check that `getUid2` is the right id field to compare against `user_id`; the name does not make that clear.

For failures, the callback needs to know which user the request was for. I give `FollowCallback` a `userId` field and set it where the request is built. In `onFail` it shows "关注失败" and then searches the adapter's data for rows whose `user_id` matches. It calls `setFollow(false)` and `notifyItemChanged` on each match. I match by id rather than keeping the tapped position, because the list could change while the request is in flight. `onFail` also has to return early if `rankAdapter` is null. The two comments in the file that describe the old behaviour need updating.

A test should open the screen through the router with room id 502 and an empty `RANK_LIST`. It should check that the activity comes up and that `recycle_user_list` contains no text. That pins down the crash fix. The own-row guard and the rollback on failure would need a fake account and a failing request to test, so I'll see whether the existing test setup can provide them.